The NJOY processing worker passes bare integers such as 0, 2 and 3 as log levels to its verbose and log calls. A reader has to remember Ant's numbering to know which messages are errors, which are normal progress and which are detail shown only in verbose runs. The same habit runs through the other Ant tasks and helpers in the project. The goal is for every log call to state its level by name, so that intent is clear and a wrong level stands out in review. What gets printed at each level must not change.

Right now this worker reports its progress through verbose(...) and log(...) calls that take a bare integer as the level. The per-file banner, the TPID/TEND notices, "Execute NJOY", "NJOY returned …", "Input written to …", the "Processed file" summary and the HENDF messages all use 2. The dump of the generated NJOY input between the "begin" and "end" markers uses 3. The message for a killed run ("NJOY KILLED (>… minutes) while processing …") uses 0. Anyone reading the file has to translate these numbers into Ant's message levels by memory.

The problem is readability and maintenance, not behaviour. Ant defines these levels as named constants on org.apache.tools.ant.Project: MSG_ERR is 0, MSG_INFO is 2 and MSG_VERBOSE is 3. With the numbers written out, a slip like typing 3 where 2 was meant reads as plausible code. With the names written out, the same slip looks plainly wrong. The killed-process message is a good example: as 0 it is easy to miss that it is meant to be an error.

My plan is a one-for-one swap. I import Project and replace each literal with the constant of the same value: 2 becomes Project.MSG_INFO, 3 becomes Project.MSG_VERBOSE and 0 becomes Project.MSG_ERR. I looked at adding local level constants in NuclearWorker, or wrapping the calls in helpers like info() and error(). Both would add a second vocabulary on top of Ant's when the values already have canonical names. The sibling files in this change, DataSyncTask and ImportFileSet, use the Project constants directly, and the import listener now switches on named ImportEvent constants instead of raw numbers. Staying with the Project names keeps the project consistent. I also won't touch the message strings, the isVerbose() check around the summary, or which calls go through verbose versus log.

There are a few edge cases. I need to check that every literal I swap has the same value as its replacement, since that is the whole guarantee that output is unchanged. 0, 2 and 3 correspond exactly to MSG_ERR, MSG_INFO and MSG_VERBOSE. I should not "fix" any level while I'm in here; for instance, I won't promote the killed message to a different level or move the input dump up to info. That would change what users see and deserves its own decision. The verbose(...) helper on NuclearWorker takes an int. I should still check how it filters or forwards that int, but because the values are identical it will get exactly the same numbers as before. Adding the import cannot clash, because nothing else in this file is named Project.

Other parts of the project need the same treatment: the remaining Ant tasks and filesets that still pass bare numbers to log, and any ImportListener that switches on raw event type codes. I'll go through them in the same pass so no mixed style is left behind. For the listener, the named ImportEvent constants have to carry the same values the old case labels used, or the switch would quietly stop matching. That needs checking against ImportEvent.

For testing, the useful check is that output stays the same. Running a worker with a recording Ant project or listener should show the same messages at the same priorities as before: the banner and status lines at info, the NJOY input dump at verbose only, and the killed-process line at error. A build in non-verbose mode should still print the "Processed file … in …" summary line. On the listener side, a test that fires each event type should confirm that warnings and errors are still counted and logged at the levels they had before.